The audience dialog sheet comes out much shorter than intended on most screens; at 2000 pixels tall it is 960 pixels rather than about 1437. Also, reopening the dialog while one is showing should always show a fresh dialog for the requested room.

The window height is computed as heightPixels / 668 * 480. Because both operands are integers, the division truncates first, so the ratio collapses to a whole number and the sheet snaps to multiples of 480 pixels. The existing comment even spells out the result: 2000 gives 960. Multiplying first, heightPixels * 480 / 668, keeps the intended 480/668 proportion, giving 1437 for 2000. Overflow isn't a practical concern at realistic screen heights. Converting to floating point would also work, but reordering is simpler and keeps the value an Int. I'll update the comment to match.

In the show helper, an existing fragment found by tag is removed with commitAllowingStateLoss and then reused as targetFragment. That reuses a removed instance and keeps its old room_id arguments. I'll always build a new VCRAudienceDialogFragment with the current roomId. A test should check that height equals heightPixels * 480 / 668 and that a second show carries the new room_id.